The Robolectric tests for the ad-gated buttons each repeat the same boilerplate. Every one seeds the "click_prefs" click_count through RuntimeEnvironment, installs a fake interstitial into Admob.mInterstitialAd, fires the failed-to-show callback with an AdError, and then checks that the count is back to 0 and the ad is cleared. This covers CapitalLetter, Sorborno, Banjonborno and PaintActivity, among others. The copies are drifting and are tedious to keep in step. I want this shared ad-test setup and its checks written once and reused, so each test only states what is specific to its own screen.

In CapitalLetterTest the failed-to-show test writes click_count 4 into the "click_prefs" preferences by hand. It then assigns a new DrawingTest.TestAd to Admob.mInterstitialAd and taps R.id.details. After that it asserts that the ad was shown and that no activity started, and invokes ad.callback.onAdFailedToShowFullScreenContent(new AdError("expired")). Finally it checks that CapitalDetails opened, that the count is 0 and that Admob.mInterstitialAd is null. The same sequence appears almost word for word in SorbornoTest, BanjonbornoTest and PaintActivityTest. DrawingTest already owns TestAd, so it is the natural home for shared helpers: loadedAdAtCount(n) to seed the count and install the ad, failToShow(ad) to assert the ad was shown and fire the failure callback, assertCountResetAndAdDropped() for the final checks, and clickCount() for tests that read the count in the middle.

I keep each screen's own assertions inline. Those are the null next-started activity and the CapitalDetails class name. The shown check moves into failToShow, so the test still covers it. With the helpers in place, the imports of Context, AdError and Admob become unused here and go. In the Banjonborno five-tap test the helper installs the ad too early, so that test has to null Admob.mInterstitialAd again for the first two taps. These are test-only changes and behaviour stays the same, so each rewritten test should still pass.